The new channel post feed, with its recommended "For You" list and the list of posts from followed channels, has no way to tell the server what the user does with posts. It cannot report a like, a dismissal or an open, or how long a post stayed on screen. Without these signals the server cannot tune recommendations or measure how the feed performs. The client should be able to send both kinds of report.

The TLRPC class ends with TL_webDocumentNoProxy and has nothing for feed telemetry. The feed types defined elsewhere give posts a recommendation_id on ForYouFeed and identify posts by peer and msg_id. Nothing lets the client send back what happened to those posts. I need two reporting methods. The first sends discrete events: a post, an action string, the surface it happened on, the recommendation id, rank and role, a kind, a duration in ms, the event time, and a random_id. That random_id is probably there so the server can drop a resent event. The second sends read metrics: time in view, active time in view, and two permille ratios for post height against the viewport and for how much of the post was seen.

Both methods return Bool and take lists, so the client can batch reports. The read-metrics method takes a single peer for the whole batch, while each feed event carries its own peer, because events can span many channels. The optional fields sit behind flags, so serialization has to set the bits exactly as the schema expects. These classes hold fields only. The constructor ids, serialization and the code that collects and flushes the reports still need doing elsewhere. A test should round-trip both objects with flags set and with flags unset.